The text-changes observable for a TextView is built against base types and methods with opaque names, such as e9.awb_2, of.j, pf.awb_2, B0, A0, awb, awf and awd. That makes the class hard to read, hard to maintain and hard to use with ordinary RxJava code. It should be expressed in terms of the standard RxJava Observer and main-thread disposable APIs and the project's own value-observable base. Behaviour must not change: subscribers still receive the current text first, then every later change until they dispose.

Today TextViewTextObservable extends e9.awb_2, overrides B0 to build a per-subscription TextChangeListener, and overrides A0 to return view.getText(). It also takes an observer of type of.j and calls awb and awd on it, and those names say nothing about their roles. The base class ValueObservable is being moved onto io.reactivex.Observable. It now declares onSubscribe(Observer) and getValue(), and its final subscribeActual calls onSubscribe and then emits getValue(). So this class has to implement exactly those two methods, or it will no longer compile against its parent. RxTextView.textChanges also now returns ValueObservable instead of e9.awb_2.

I am keeping the structure the same and only retargeting it. B0 becomes onSubscribe, and A0 becomes getValue. The listener extends MainThreadDisposable and overrides onDispose, where it removes itself from the TextView. onTextChanged emits through onNext, guarded by isDisposed(). I could have kept wrapper aliases around the old names, but that would keep the unreadable surface, so I am moving straight to the standard names.

One ordering matters and stays as it is. The listener is passed to observer.onSubscribe before it is added to the view, so an observer that disposes right away misses the removal, and the watcher stays attached. The initial value is emitted by the base class after onSubscribe, so the watcher is already attached at that point. A test should check that subscribing emits the current text first and that each edit emits the full text. It should also check that after dispose, further edits emit nothing and the watcher is removed. Two subscriptions should be disposable on their own, each removing only its own watcher.